FeedbackHelper has no setting for how many photos a user can attach to feedback. Integrators who extend the helper to configure the feedback page cannot tune that limit the way they already tune the theme, image upload or minimum text length. It also still depends on an unclearly named callback package and string helper, when the matching FeedbackCallback and trimming utility are now in place. A limit is wanted, defaulting to six, that subclasses can override.

FeedbackHelper is the extension point for the feedback page. It has overridable hooks like getThemeStyle, isImageUploadEnabled and getMinLength. Nothing among them sets how many photos may be attached. I'll add a public getPhotoConfig(Context) returning 6, next to getThemeStyle, so a subclass can raise or lower the cap. The page's photo slots probably read this value, but I still need to check where the attachment count is enforced. That may be FeedbackActivity or the picker flow around PickerDialog, and it should consult the helper rather than a hard-coded number. The default should be pinned by a test, and so should a subclass override being respected.

Separately, the imports point at callback.FeedbackCallback and an unclearly named vl.g_2 helper. FeedbackCallback now lives in feedbackform, with default onEvent and wrapBaseContext methods. So I switch the import there. In the submit-button check I replace g_2.l0 with StringsKt.trim on the EditText's text. Behaviour must not change. The non-short-circuit | still evaluates the trimmed length even when a URI is present. The button is clickable when either a photo is attached or the trimmed text is at least getMinLength. A test should cover whitespace-only input below the minimum, with no images giving VISIBLE_NOCLICK.